The Crashlytics repository's `recordException` and `setUserId` should build their empty results the same way the rest of the code builds a `QuizzResponse` with left-out arguments: body, error code and message all null. A null error code means success, so both calls still report success. The declared return types should line up with the `CrashlyticsRepository` interface.

Today `recordException` logs a cleaned message if there is one, records the throwable, and returns `new QuizzResponse<>()`. `setUserId` sets the user id and returns the same. Both declare `QuizzResponse<Object>`. `QuizzResponse` now has a default-argument constructor that takes the three values, an int mask and a `DefaultConstructorMarker`, and each set bit of the mask nulls the matching argument. A mask of 7 covers bits 1, 2 and 4, so body, errorCode and errorMessage all end up null. That matches the no-arg constructor, which passes three nulls. I'll use that form instead of the no-arg call.

I'll also declare the return type as plain `QuizzResponse`. This probably matches how `CrashlyticsRepository` declares these methods, but I still need to check the interface. Behaviour must not change: `success()` returns true because `errorCode` is null. A test should check that both methods give `success()` true and a null `getBody()` and `getErrorMessage()`, and that `FirebaseCrashlytics` receives the throwable and the user id.